PageContainer is hard to read because several names describe the mechanism they wrap rather than their purpose. The animator listeners are called AnimatorAnimatorListener and ValueAnimatorAnimatorUpdateListener. The gesture listener is called GestureDetectorSimpleOnGestureListener. In the pagination task, the list of wrapped display lines is named numberParagraphs, and a comment has to warn readers about that. Page building also copies fields into locals that shadow them for no reason. The wanted outcome is purpose-revealing names and less noise, with pagination, page switching and tap handling behaving exactly as they do now. This is part of a wider naming cleanup across the project.

Right now PageContainer builds its page-switch animator from two private inner classes. AnimatorAnimatorListener sets `animating = true` on start, and ValueAnimatorAnimatorUpdateListener moves `currentView` while the animator runs. Taps and swipes reach the GestureDetector that `init()` creates through GestureDetectorSimpleOnGestureListener. These names only repeat the interface each class implements. None of them says what the class does for this container. The pagination runnable builds a `List<String>` named numberParagraphs that holds display lines: text chunks cut to `textWidth` with `paint.breakText`, plus image entries prefixed with `{{{IMG}}}`. The comment beginning "Despite the name" admits the name is wrong.

The fix is to rename each of these to its role. The animator pair becomes SwitchPageListener and SwitchPageUpdateListener, since both exist only for the page-switch animator. The gesture listener becomes TapGestureListener, because its visible override is `onSingleTapUp`. The list becomes displayLines. I'll also cut the "Despite the name" part of the comment, since the new name settles it. The rest of that comment stays useful: each text line fits `textWidth`, and image entries carry the prefix.

In the page-building method, the type-1 branch sets a local `chapter` from `this.chapter`. The text branch does the same with `paint`, `lineCount`, `lineSpacing` and `lineHeight`. None of these locals is reassigned, and each one only feeds the ContentView or the LoadImageTask. I'll delete them and read the fields directly. The one visible difference is that `contentView.lineCount` then takes `linesPerPage` by its real name instead of a local with a different one. I considered keeping the locals as a micro-optimisation for a single read each. That buys nothing here, and it hides the fact that `lineCount` and `linesPerPage` are the same value.

Behaviour must not change. The listener classes are private and inner, so renaming them only touches their creation sites in the animator setup and in `init()`. The list rename stays inside `run()`, covering both the build loop and the pagination loop that reads `displayLines.get(i)` and checks the `{{{IMG}}}` prefix. The shadowing locals were plain copies of fields made at the same point in the method. Dropping them keeps the values the same, unless something could change those fields between the copy and the use within that one method body. Nothing in the visible code does. Still, `paint`, `lineHeight`, `lineSpacing` and `linesPerPage` are set in `init()`, so it's worth checking that nothing else writes to them concurrently.

The same cleanup reaches other files, and those edits go with this one. ProgressListener's `showError` actually carries progress text, so it becomes `showProgress` in the interface and in VolumeDownloadListener. Its javadoc caveat goes away with it. Parameters and locals with misleading names get fixed in DBHelper, DbManager, ResourceCallBack and OpenIdCallBack. A redundant cast on `page.getLines().get(0)` in IllustrationView gets dropped, which probably relies on Page returning a typed list. Any other implementers or callers of `showError` still need a look so the build holds.

Since nothing is meant to change functionally, a test should pin down the current behaviour. A chapter with a long paragraph and an image paragraph should produce the same pages, with the same line splits and the illustration on its own page. A ContentView should get `lineCount` equal to `linesPerPage`. The page-switch animation should still set `animating` on start, and a single tap should still reach the container.